The account list fragment, and several sibling fragments, calls the support library, Guava and the JSR-305 annotations through short, unclear names: `@af`, `@g`, `ad.a`, `s()`, `t()`, `N()`, `A()`, `b(...)`, `O()`, `Q()`, and `.a/.b/.c` on the dialog builder. These do not match the public APIs that the rest of the app builds against. The code is very hard to read and review, and the lifecycle overrides may not bind to the real callbacks. The screen should use the standard public API names throughout. Its behaviour should stay exactly as it is today: the edit/done toggle, account switching, removal, and navigation after a switch.

Today the fragment extends the support `Fragment` but names almost every framework call with a one- or two-letter identifier. Only the argument types and the comments around each call say what the code means. `s()` is used wherever a context is needed except for the switch dialog, `t()` wherever the host activity is finished, used for an intent or given to the switch dialog builder, and `N()` is null-checked before `findViewById`. `A()` guards work after async login, and `b(int)` turns string resources into text. The overrides `O()` and `Q()` carry the comments for resume and teardown, while `b(Bundle)` has none. The imports `android.support.annotation.af`, `com.google.a.b.ad` and `javax.a.g` stand where `Nullable`, Guava's `Preconditions` and `Nonnull` would be. With these names the class cannot be checked against the libraries the project declares, and a reader has to guess every call.

The fix is to map each call to its public name, using its call site to decide. `s()` becomes `getContext()`, `t()` becomes `getActivity()`, `N()` becomes `getView()`, and `A()` becomes `isAdded()`. `b(int)` becomes `getString`, and `f(true)` in the create callback becomes `setHasOptionsMenu(true)`. `b(Bundle)` is `onCreate`. `O()` is `onResume`, per its comment about reloading and resetting edit mode. `Q()` is `onDestroy`, per the teardown comment. `ad.a(x, msg)` is `Preconditions.checkNotNull`. The `@af` and `@g` annotations become `@Nullable` and `@Nonnull`.

The name `b` is overloaded, so I resolve it by argument types and never by a blanket replace. `b(Bundle)` is the lifecycle override and `b(int)` is `getString`. On `AlertDialog.Builder`, `.b(String)` is `setMessage` and `.b(String, listener)` is `setNegativeButton`. `.a(String)` is `setTitle`, `.a(false)` is `setCancelable`, `.a(String, listener)` is `setPositiveButton`, and `.c()` is `show()`. A wrong guess here would silently swap a title and a message, or a positive and a negative button.

I could keep the short names and add readable helper methods that forward to them. That does not work for the `@Override` methods, which must carry the superclass's real names. It would also leave two vocabularies in the class. Renaming in place is cleaner, and the logic stays line-for-line the same. That includes the raw 32768 flag, the status value 1, the tag comparison in the edit button handler, and the early returns in the login callbacks when the fragment is not attached.

The widget call in `openCurrentLocation` moves to `FixedGroupSceneWidgetProvider.sendUpdateBroadcast(getContext())`. I still need to confirm that the provider exposes that method and that it does what `refreshWidgets` did. The comment in `onResume` says the activity calls it to leave edit mode on back. Any caller that invoked `O()` directly probably has to be updated too, and that still needs a look. The same treatment applies to sibling fragments such as `ChildDeviceListFragment`, `SignInFragment` and `EditUserPrivilegesFragment`. There, `g(args)` becomes `setArguments`, `a(...)` overrides become `onCreateView` and `onViewCreated`, and builder `.b()` becomes `create()`. Other screens using the same names will need the same pass.

A test should pin down that behaviour is unchanged. `onResume` should set both the edit button's text and its tag to the "edit" string and trigger `loadAccounts`. `onCreate` should enable the options menu. `setPresenter(null)` should throw with "Account presenter can't be null." `onAccountClicked` should only show the offline toast when there is no network. The sync and switch dialogs should show the title, message and buttons in the right slots, and should not be cancelable. The login callbacks should do nothing once the fragment is detached.